On the new-conversation screen, a failed friends refresh or a failed page load should stop the pull-to-refresh spinner and the loading flags, then report the error through the network observer. This has to keep working now that the screen's view model lives elsewhere and exposes its state holders differently.

Today the refresh error callback is a private class. It pushes Failed into uiStateRelayAdditional with accept and reports the throwable through networkObserver.onError with NetworkObserverMode.ALL. That fits relay-style holders. The rebuilt view model (ThreadSelectionViewModel, in the threadselection package) has different holders: uiStateRelayAdditional and networkObserver are now LiveData-like SchedulerProviders. The view model sets Failed and other states with postValue, and the other view models report errors through handleError. It also wires this callback into both getFriends and refreshFriends from another package. Because the class is private, the view model can't reference it, so I make it public.

I keep the callback as a separate class instead of an inline lambda in the view model, because the companion success callback (AddInboxThreadViewModelRefreshFriends1) is already separate. The order stays the same: Failed first, so the fragment drops its spinner and flags, then the error report with mode ALL.

I still need to confirm that SchedulerProvider offers handleError taking a mode. Since postValue is asynchronous, a quick Refreshed arriving after the error could coalesce with Failed, so that is worth checking too.

A test should fail the friends use case on refresh and on paging. It should then assert that uiStateRelayAdditional ends at Failed and that the network observer received the throwable with NetworkObserverMode.ALL.